The view lookups in ChatMessages, and in several other activities and adapters, still wrap every findViewById call in an explicit cast to Button, TextView, ScrollView, ProgressBar or RelativeLayout. The toolchain already infers the view type from the field or variable being assigned, so these casts are redundant. They clutter long blocks of near-identical lines and produce lint warnings. The goal is to have these assignments rely on the inferred type, so that the setup code is easier to read and the warnings go away. Runtime behaviour must not change.

In ChatMessages.onCreate, after fetching mFirebaseUser, the code binds a long run of views by id. It binds Close, the two chat titles GeneralChat and HelpChat, the two ScrollViews, laodingBar, and the general-chat rows btn1 through btn21 and tv1 through tv21. It also binds the help-chat rows helpbtn1 through helpbtn20 and helptv1 through helptv20. Every one of these is written as a cast around findViewById, for example (RelativeLayout)findViewById(R.id.button1). The id-to-field mapping is irregular: btn4 goes to button11, btn7 to button10, btn21 to button0. Those pairings have to be kept exactly as they are.

The casts exist because findViewById used to return plain View. With the generic signature, which returns T extends View, the compiler infers T from the assignment target. The cast then adds nothing, and lint flags it as redundant. Across more than eighty lines in this file the casts are mostly noise. They also make it harder to spot the one line whose id is wrong. The same pattern appears in MyWars, ScoreBoard, SearchPlayersList, PostWars, Settings and the myfavAdapter view holder. I want to handle them all together, so the codebase ends up with one consistent style.

The simplest fix is to delete the cast and keep everything else as it is. That means the same field, the same R.id constant, the same order and the same comments. I considered moving to view binding, or collapsing the numbered fields into arrays built from id tables. Either would be a larger refactor. It would touch the layouts or the click handlers that follow, and it would risk remapping ids. This pass is meant to be purely mechanical.

Inference only works when there is a typed target. Fields and local variables such as Settings' final TextView contactUs infer correctly. A call like findViewById(...).setText(...) has no target, so it would still need a type or a cast. Nothing in the lines I am editing is written that way. In the adapter the call goes through itemView.findViewById, which is the generic View method, so the same inference applies.

One behavioural point needs thought. Removing the cast does not remove the type check. The inferred generic still causes a checked cast at the assignment, so a layout mismatch still throws ClassCastException. Close is declared as a Button, and cloosee would still need to be a Button in the layout. This holds only if compileSdk is at least 26, which is where the generic findViewById signature arrived. The build config probably meets that already, but it needs a look before I rely on it.

Verification is mostly compile-time. The project must build with no new errors, and the redundant-cast lint warnings in these files should disappear. As a runtime check, I would open ChatMessages and make sure it inflates without exceptions. Tapping HelpChat and GeneralChat should still switch between the two ScrollViews. A few buttons in each chat should still fill their matching text views. The other screens that get the same treatment should open and bind their views as before, for example ScoreBoard's progressBar at 1300 and the Settings credits text.